The test suite never checks what happens when a user drags past the end of the content. In the wallpaper list, a hard upward fling past the last row of the grid should leave the list scrolled down and the activity running. In the full-screen wallpaper pager, swiping forward on the last page should keep that page showing and the screen open. We want a test that covers both over-scroll gestures, so a crash or unexpected finish at those edges is caught before release.

The existing screen tests in OtherScreensTest start WallPaperListActivity and MediumFullScreenWallPaper and drive them through clicks, for example the back button finishing the full-screen screen. None of them sends touch input. Scrolling and paging past the edge of the content is a path users take all the time, and it is probably where an index or adapter bound could break, yet no test exercises it.

I'll add a small static helper that simulates a real finger. It dispatches an ACTION_DOWN at the view's centre, then ten ACTION_MOVE events that step evenly toward the target offset, then an ACTION_UP, and afterwards idles the main Looper so any posted scroll work runs. I'm avoiding scrollBy or setCurrentItem on purpose, because they skip the touch and over-scroll handling that a user's gesture actually goes through. Timestamps step by 10 ms per move so the gesture looks plausible to the velocity tracking.

In the test, I wait until the list has its 10 wallpapers and at least one child laid out. Then I drag up three times the RecyclerView's height, and drag up one more height while already at the end. The assertions are that computeVerticalScrollOffset is positive and the activity is not finishing. For the pager I start it with the arguments 3 and 2, which I take to mean three pages opened on the last one, index 2. One width's drag to the left must leave getCurrentItem at 2 and the activity not finishing. The test needs imports for SystemClock and MotionEvent. No production code changes.